The analytics SDK's HTTP client still writes through the old logging facade and reports the "$u_err" error event through a method name the event recorder is moving away from. The rest of the package is switching to a single renamed logger and a shorter recording call. This client needs to follow, so that it builds against the updated API. Its logging and error-event behaviour should stay exactly as it is today.

Today HttpClient2 logs in a few places. After a request it logs the URL, response code and response message at debug level. Inside post() it logs each caught SocketTimeoutException, ConnectTimeoutException, UnknownHostException and IOException before setting errorType to 5, 4, 6 or 1. The text-post path logs UnsupportedEncodingException while encoding the request and decoding the reply. All of these go through Logger.d / Logger.e. On the response-code branch that builds a map of "c" and "size", it also calls eventRecorder.recordEvent to report "$u_err".

The logger is being renamed to WkLog across the package. Other classes already call WkLog.e, WkLog.logError and WkLog.logThrowable. The recorder's method is becoming record. If this class is left alone it will stop compiling once the old names go away. The fix is a straight rename: same arguments, same format string, same error codes, same event name and payload, and the same timestamp from System.currentTimeMillis(). I'm not adding a compatibility shim that keeps Logger alive, because a second alias would just split the logging paths again. The catch-all Throwable branch still uses e.printStackTrace(), and I'll leave it as it is.

Still to check: whatever interface or class eventRecorder is typed as must expose record with the same parameter list (name, map, string, long). Any other remaining Logger or recordEvent callers need the same treatment. A test should pin down two things. First, an error response still records "$u_err" with "c" and "size". Second, each exception type still maps to its errorType.